The navigation classes pass the dark-theme and language settings around under the names `darkThemeDelegate` and `languageDelegate`. These are plain `MutableState` values, not property delegates, so the names mislead readers. They should be named for what they are, consistently throughout the navigation code.

In `NavHostContent`, two constructor properties, `darkThemeDelegate: MutableState<Boolean?>` and `languageDelegate: MutableState<String?>`, are forwarded positionally into `NavGraphRoutes`. That class forwards them again to `SettingsScreenDestination` for the "settings" route. Nothing here uses them with `by`, so the "Delegate" suffix says something about them that is false. I rename them to `darkThemeState` and `languageState`. I keep the types as they are, and keep their position in the constructor between `settingsViewModel` and `aboutViewModel`, so positional call sites still compile.

The same rename is needed in `NavGraphRoutes`, both in its constructor and in the settings composable. The parameter names in `ShowCatalogAndNavigateUp`, `ProductOpenAction` and `RefreshProductHandler` also get clarified in the same pass. Whoever constructs `NavHostContent` probably passes these arguments by position, but any named-argument call sites still need a look. Behaviour does not change. A test only needs to confirm that the settings screen still receives the same theme and language state objects.